Copying a storm that names a gage the project no longer holds currently fails with a null pointer error during the copy. The copy should succeed and simply leave the storm unbound, so that the missing gage is reported when the storm is computed, not at copy time.

The copy constructor takes gageId from the old storm. When that id is non-empty it calls old.findGage(true) and immediately uses ts.getName() and ts.getType() to look up the DataEntry and build a new GageBinding. The existing comment admits the problem: if findGage returns null, ts.getName() throws, and the whole copy fails. I'd rather the copy keep gageId and leave gageBinding null. Compute time is probably the right place to report a missing gage, because the user can act on it there.

So I compute ts only when the id is non-empty, use null otherwise, and create the binding only when ts is non-null. I am not adding a separate error path in the constructor, since the copy should not reject data just because its gage is missing. I still need to check that the compute path really reports a null binding with a gage id set. findEntry could also return null, and whether GageBinding accepts a null entry still needs a look. A test should copy a storm whose gage id is not in the project and confirm three things: no exception, gageId is kept, and gageBinding is null.